Each screen in the app builds a fresh network request queue every time it loads data, so repeated visits keep spinning up new worker threads and caches tied to the screen. The app should share one long-lived queue across all screens, with requests and responses unchanged.

Today `getData` in YearselectActivity calls `Volley.newRequestQueue(this)` on each invocation. The same happens in Splashscreen, MainPage (both `getData` and `SaveToken`), McqsActivity, OldpaperActivity, BlueprintActivity, BalvibhaagActivity, SamacharActivity and QuestionanswerActivity. Every call starts a new queue with its own dispatcher threads and cache, and it is built from the Activity context. Those queues are never stopped, so they pile up and probably keep a reference to the Activity. The fix is one queue for the whole app, held in the existing `Textbook` utility class as `Textbook.requestQueue`. I prefer that over caching a queue per Activity because the requests are identical in kind and the app already keeps shared state like `Textbook.urlmain` there.

Each call site then just reads `Textbook.requestQueue`, and the unused `Volley` import goes away. The request URLs, methods and listeners stay the same. The main risk is ordering. The field has to be initialised from the application context before Splashscreen first posts, otherwise it is null. I still need to check where `Textbook` is set up and move that initialisation early enough. A test should confirm the queue is non-null at the first request and that every screen uses that same instance.